Fragments obtain their presenters through a mix of injection entry points: ActivityComponent, FragmentComponent, AccountComponent, Injector, and InjectorViewModel. The update confirmation screen should use the same single injection path as the other screens. That keeps dependency wiring consistent and lets the old components be retired.

Today UpdateConfirmationFragment's initPresenter calls ActivityComponent.from(activity).inject(this). Its comment says the presenter comes from the activity's component. Other fragments reach injection through different objects. AccountSimDetailsFragment uses AccountComponent.get, AccountCancelFragment uses FragmentComponent.from, and the migration and logout fragments use Injector.get. There is a new provider in com.app.di.providers that imports the fragments and presenters, so I'm moving this fragment onto InjectorViewModel[activity] with a named method, injectUpdateConfirmationFragment. An overloaded inject(this) would be less clear about which target each call resolves to.

The provider needs an injectUpdateConfirmationFragment entry that can reach UpdateConfirmationPresenter. That probably means a members injector for this fragment, and I still need to check it exists. Here `activity` is nullable, while some callers pass requireActivity() or requireContext(), so I need to check what the lookup does with null. The comment about the activity's component may be stale now. A test should confirm the presenter is non-null after initPresenter runs.